On the insurance screen, the step that is supposed to fetch the booking just hands back the booking it was given. The details are never downloaded again, so after an insurance change the screen can show stale data. The step should download fresh booking detail off the main thread, deliver the result on the main thread, and drive the usual loading start and finish handling.

Right now `fetchBookingFlatMap()` in `InsuranceViewModel` returns a `Function` that wraps the incoming `RBooking` in `Single.just(booking)`. The flatMap is effectively a no-op and `bookingEngine` is never called. There is already a mapper class for this. It calls `viewModel.bookingEngine.downloadBookingDetail(token, id, true)`, subscribes on io, observes on main, and attaches a subscribe consumer and a finally action. I'll return an instance of it built with `this` rather than write an inline lambda. That keeps the threading and the loading hooks together in one place that can be tested on its own. The return type changes from `Function<RBooking, SingleSource<RBooking>>` to `Function<RBooking, Single<RBooking>>`. `Single` implements `SingleSource`, so the existing flatMap call should still accept it, and the `SingleSource` import goes.

Supporting edits follow from this. The consumer and action classes now take the mapper instead of `FetchBookingStep`, and the mapper's `viewModel` stops being private, probably so those hooks can reach it. The booking's `authToken` can be null, so it is passed as `orEmpty()`. A test should check three things: the returned `Single` emits what `downloadBookingDetail` returns for the booking's token and id with `true`; the subscribe and finally hooks both fire, including on error; and a null token is sent as an empty string.